In the course detail communication tab, the user's auth token is written into the logs whenever the trend list is loaded. The logs should record only the request address, without the token. Separately, once the empty-list placeholder has appeared, it stays up after items arrive, so the list stays hidden until the screen is recreated. When items exist, the list should show again.

loadIntroduceData builds the trend URL from courseId and Dysso.getToken() three times. It passes one copy to H.doGet and writes the other two to Log.i and this.L.info. The token ends up in two log outputs, and it has no value there. The simplest fix is to build the logged URL with an empty string in place of the token and keep the real token only for the request. Stripping a query parameter out of the finished string would depend on the URL format inside Config.getTrendURL, which I would rather not rely on. I still need to check that getTrendURL handles an empty token without throwing.

In the callback, when trendListAdapter.getCount() is 0, the code shows noneLayout, hides disListView and attaches the click handler that opens the add dialog. Nothing handles the non-empty case, so after a reload that returns items the placeholder stays visible and the list stays GONE. I'll add an else branch that hides noneLayout and shows disListView. A test should load an empty result and then a non-empty one, and confirm the list becomes visible and the placeholder goes away.